When a device notification arrives for a device that has no active program yet, the fitting state handler crashes with a null pointer. It reads the previous volume level at the active program's VC mode and later asks the repository for the active program again, and neither read tolerates a missing program. An early or partial notification should not take the fitting session down. The handler should still apply program-list and mute updates as usual, and only the volume comparison and push-back should be skipped when no program is active.

The handler reads the previous channel value with currentDeviceProgram.getProgVcMode(), which throws when currentDeviceProgram is null. In the branch where the program has not changed, it then calls repository.getActiveProgram(modifiedDevice).getProgVcMode() a second time, and that throws in the same case. Both lookups assume an active program always exists. That probably does not hold right after connect or before the program list is loaded.

I'll guard the first read so previousChannelValue falls back to 0 when there is no program. In the else branch, the whole volume check goes behind a null check on currentDeviceProgram. That branch will also use currentDeviceProgram rather than a fresh repository lookup. This fits the existing comment, which says both sides of the comparison refer to one channel: reusing the same program object keeps the old and new index identical. A second lookup could in principle return a different program. The 0 fallback is never compared against anything, because the comparison only runs when the program is non-null. I am not going to bail out of the method early. The program-change path through applyProgramList and the mute handling further down should still run without an active program.

Tests should cover a notification with no active program. In that case nothing is thrown, sendSetValue is never called, and program changes still reach applyProgramList. A second case should check that, with a program present and a validator rejecting the value, the push-back still happens at the program's VC mode index. The repository stubbing in any existing tests may need a look, because getActiveProgram is no longer called a second time in this branch.